Several menus and snackbars in the click-listener class use bare integer literals for string resources instead of named `R.string` references. Examples are the post action menu labels, the "nothing selected" and contact permission snackbars, the mail-address warnings, and the star/unstar label for files. Resource IDs are assigned at build time and can shift whenever resources change. When that happens these literals silently show the wrong text or fail to resolve. They also make it impossible to tell at a glance what the user will see. Every one of these lookups should name the string it means, with no change to what users see.

Right now the listener builds several user-facing lists and messages from numeric constants. The post action menu adds its reply, modify, notice-related, copy-URL and share entries with literals such as 2131756121 and 2131756246. In the same list, delete and move already go through `R.string.delete` and `R.string.move`. The contact restore path and the mail-to-contacts path call `showSnackbar` with literals for the "no selection", "no permission to restore", "empty mail address" and "partially empty mail address" cases. The file menu picks its first entry with `if(it.isStar) 2131756106 else R.string.add_star`. That one expression mixes a literal and a named reference.

The literals are the problem. Generated resource IDs are not stable across builds: adding or removing one string can renumber the rest. A hardcoded 2131756129 only means "nothing selected" as long as the resource table happens to line up. Once it drifts, the user gets an unrelated string, or a lookup that no longer resolves. Nothing in the code warns about it, and a reader cannot tell what any of these menus say without looking the numbers up.

I'll replace each literal with the named reference it corresponds to. For example, 2131756121 becomes `R.string.postread_menu_reply`, 2131755819 becomes `R.string.modify`, and 2131755218 becomes `R.string.copy_url`. The snackbars become `R.string.notice_message_no_selected`, `R.string.message_no_permission_restore_contact`, `R.string.message_empty_mail_address` and `R.string.message_empty_mail_address_partial`. The star toggle becomes `R.string.remove_star`. I'm not moving these into a shared constants table or a helper. `R.string` is already the project's symbolic layer and is what the neighbouring entries use, so adding indirection would only hide the names again. The mapping has to agree with other call sites. The same 2131756129 and 2131756106 values appear elsewhere for the no-selection snackbar and the unstar label, and those call sites get the same named replacements. `R.string.go_id` for the notice-related post entry has an unclear name, but I'll use it as-is rather than rename resources in this pass.

The main risk is that menu labels often do double duty as dispatch keys. The directory menu handler compares the selected string against `getString(...)` for star, rename, download, copy, move and delete. If the builder and the handler ever resolve different resources, a tap silently does nothing. The post and file dialogs here are probably dispatched the same way, by text or by position, so the handlers behind them need a look. Every place that builds a label and every place that matches it must now use the same names. Item order must not change, and all the conditions stay exactly as they are: write permission, edit permission, `isWriter && !sharedPost`, notice or recent notice, non-empty movable boards, and `canShare` with non-empty categories. When no post is loaded, the list stays empty and an empty dialog still appears. I'm not changing that here.

Other files carry the same literals, including the file list item handler, the dispatcher's register-device confirm message, the contact delete dialog and the directory menu. They need the same treatment in the same pass. Otherwise a future resource change breaks half the app while the other half keeps working. After converting, I'll search the project for remaining large integer literals passed to `getString` or `showSnackbar`.

A test should check the post action menu contents for a few permission combinations: a writer with write permission, an admin on a notice post, and a sharing-enabled post. Each case should assert the exact resolved strings in order. It should also check the star entry for starred and unstarred files, that an empty contact selection shows the no-selection snackbar, and that a partially mail-less selection shows the partial warning and still proceeds. Resolving every referenced `R.string` once in a test also catches a missing or mistyped resource.